The About Us screen shows just "版本 " with nothing after it whenever the installed package reports no version name. Users and support staff need an actual version there. In that case the screen should fall back to the version string the app already supplies to its ad SDK.

Right now initView in AboutUsActivity reads versionName from packageManager.getPackageInfo(packageName, 0). When that is null, it substitutes an empty string, so versionText shows a bare "版本 " label. The app probably already keeps a version value for its ad SDK: the application class extends BaseAdApp and exposes versionCode. That value is a better fallback than an empty string. I'll keep the manifest value as the first choice and use the BaseAdApp versionCode only when versionName is null, adding a short comment that explains the fallback order.

The cast of application to BaseAdApp assumes the app's Application subclasses it. I should confirm that in the manifest before relying on it, because a wrong cast would crash the screen. I also need to check that versionCode is a string or prints sensibly inside the template. A test should check both cases: a non-null versionName is still shown, and a null one produces the BaseAdApp value instead of an empty label.